Callers pass the time string as an argument to the top-level hour and minute helpers, and that reads awkwardly next to other string utilities. The helpers should be callable directly on an "HH:mm"-style string. Their behaviour must stay exactly as it is today.

Today getHoursFromTimeFormat and getMinutesFromTimeFormat are top-level functions that take a time String. They split it on ":" and return part 0 or part 1 as an Int when the split gives more than one piece. Otherwise they return 0. I want them as String extension functions so call sites read like "time.getHoursFromTimeFormat()". The body stays the same apart from calling split on the receiver. The documented edge cases must not move: no colon gives 0, and a non-numeric part still throws NumberFormatException.

Adding an extension alongside the old functions would leave two ways to do the same thing, so I am converting them outright. That means every caller, probably the schedule mappers and screens that format times, has to switch to receiver syntax, and each one needs a look. Tests should pin down "07:30" giving 7 and 30, "abc" giving 0 for both, and "x:30" throwing for hours.